Tests that run Capella through the launcher harness can read everything a run prints to standard out, but nothing it prints to standard error. That means stack traces and runtime log messages from the plug-ins are lost. Tests need to check that a run raised no such errors, for example that the SES component started without a COM failure. The error text should still show up on the console as it does today.

Right now CapellaRun.launch swaps System.out for a PrintStream over a UTF-8 byte buffer and calls Launcher.run. In the finally block it puts the original stream back, stores the text in the public output field and echoes it to the real out. System.err is never redirected. Anything the plug-ins print there, such as a "Unable to start SES plugin component" message or a ComFailException trace, goes straight to the console, and a test has no way to assert on it. The new SES tests need to assert that these are absent.

I'll do for err exactly what is already done for out. I keep the original stream, redirect to a second buffer, restore it in the same finally, expose the text as a public errors field that defaults to an empty string, and print it back to the real err so console output stays the same. Keeping the two streams separate rather than merging them into output means existing assertions on output, including the "[dialog]" lines, don't change. A test should run a launch that is known to print to stderr and check that errors contains that text while output does not.